The alarm receiver no longer builds against the reworked database layer and resource references. The old database helper, with its chained open-then-count call, and the separate drawable and string id holder classes are being retired. Alarms still have to be re-scheduled from the stored list, for example after a reboot, and the alarm notification must keep showing the app name and its icon. The receiver should compile and behave exactly as it does today.

At present `reinitAlarms` creates a `DatabaseHelper` from the `common` package and calls `dbHelper.open().count()`. That chaining depends on `open()` returning the helper itself. The replacement helper is an `SQLiteOpenHelper` in which `open()` returns a `DbStatus`, so there is nothing left to call `count()` on. I call `open()` on its own line, fetch `getAlarms()`, and use `alarms.size() > 0` as the guard. The behaviour stays the same: with no alarms nothing is scheduled, and otherwise every alarm goes through `scheduleAlarm`. It also avoids a separate count query and reads the data once instead of twice. I could keep a count method on the new helper, but that would only preserve an extra round trip. The empty list case is covered by the size check, so no special handling is needed.

The notification code uses `StringRes.app_name` and `DrawableIds.ic_notify_large` for the title, the small icon and the bitmap decoded for the large icon. I switch these to `R.string.app_name` and `R.drawable.ic_notify_large`, which should point to the same resources, and change the imports to `R` and the new helper package. Any other callers of the old helper or the id classes probably need the same treatment, and I still need to check them. A test should confirm that re-initialisation schedules one alarm per stored entry and none when the table is empty. It should also check that the notification carries the app name as its title and the alarm text as its content.